The third-party login coroutine, along with its sibling coroutine classes, declares its continuation parameter, its "no value" result and its suspension marker with opaque, unclear type names. Nobody reading the code can tell that these are simply a continuation, Unit and the suspended marker, and that makes the login flow hard to follow and review. I want these spelled with the standard Kotlin coroutine and Unit types throughout, in the same way across the related coroutine classes. Login behaviour must not change: same labels, same requests sent, same results returned.

Right now `ThirdLoginCoroutine` takes its continuation as `qxy.al_2`, and `create` returns `qxy.al_2<qp5.nN>`. `invoke` casts its second argument to `qxy.al_2` and starts the body with `qp5.nN.u`. `invokeSuspend` keeps `qAu.g.COROUTINE_SUSPENDED` as its marker and returns `qp5.nN.u` from both exit paths. Going by how they are used, these are a continuation, the Unit type with its single instance, and the coroutine-suspended singleton. The names say none of that, so every reader has to work it out again. I'll write them as `kotlin.coroutines.Continuation`, `kotlin.Unit` / `Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I could add local aliases or thin wrappers instead. That would leave two names for one thing, and the sibling classes would still disagree. `LoginErrorCoroutine`, `FastLoginCoroutine` and `MessageFlowCollector` have the same pattern, so they get the same treatment. `MessageFlowCollector` also holds its callbacks as `qFu.g`, which are plainly zero-argument function types, so those become `Function0`. I'm deliberately leaving the base class `quN.g2`, the interface `qFu.pw_2` and the `qp5.mi.u($result)` calls alone. What they are is still unclear, and renaming them touches far more code, so they need their own look.

Two things matter for correctness, not just readability. First, the `quN.g2` constructor and the `create`/`invoke` overrides must accept and return `Continuation` without a mismatch. I need to check that the base signature really is declared in those terms, so the overrides still override. Second, the suspension check compares the value a suspend call returns against the marker by identity. If the old `qAu.g` enum were anything other than the runtime's own singleton, a real suspension would be missed and the body would run ahead. So I'll confirm they are the same object. The same goes for returning `Unit.INSTANCE`: callers must get the same object they got before.

The body logic stays as it is: the label 0/1 dispatch and both branches that build and `send()` request params. A test should drive the login coroutine through an actual suspension and resumption, and check that it finishes with `Unit`. It should also check that the request is sent on both the early-return path and the final path. The same kind of check applies to the fast-login and error coroutines, and the whole set must compile against the base class.